Several Robolectric tests that run the app from its start each carry the same inline block for creating and signing in a test user. The block builds the email, given-name and family-name attributes, signs the user up with a fixed password, confirms with the delivered code and signs in. The copies differ only in the user's details, so they are noisy to read and tedious to keep consistent. I want each of these tests to set up its signed-in user in one short, readable statement, with the same behaviour as before.

In the edit-profile test, theProfilesEditScreenSavesTheNamesAndPhone opens a runBlocking block that builds an attribute list. The list holds email, given name and family name, here "cara@example.com", "Cara" and "Diaz". The block then calls Amplify.Auth.signUp with "Passw0rd!" and AuthSignUpOptions, confirms with Amplify.Auth.deliveredCode(...)!!, and signs in. The account and change-mail tests repeat the same sequence with other names, the sign-in-screen test repeats it without the sign-in, and the change-password test repeats it with the email alone. The fix is to move it into a shared router test helper, signUpAndSignIn(email, givenName, familyName), next to the other helpers these tests already import, such as chooseParkBeforeStart, step and tap.

Each call site then shrinks to runBlocking { signUpAndSignIn(...) }, and imports that are no longer needed go away. Here that means AuthUserAttribute and AuthSignUpOptions. AuthUserAttributeKey and Amplify stay because the file still imports them, probably for later checks. The change-mail test drops the Amplify import entirely. The sign-in screen test calls the helper and then Amplify.Auth.signOut(), since it needs a confirmed account that starts signed out. The change-password test signs up with email only, so it needs a look: either the helper's name parameters must allow that, or passing names there has to be harmless.

The helper should keep the fixed password "Passw0rd!", because the sign-in screen test later types that password. It also has to run inside a coroutine, as every caller wraps it in runBlocking. The existing end-to-end tests are the check: each should still start signed in as the same user with the same attributes, and assertions on displayed names, like "Cara"/"Diaz", must still pass.